The publish-note test with a picked image only checks that the editor ends up with three items. It does not check that the user is told the image insertion succeeded. The test should also confirm that the success toast "图片插入成功" appears before it goes on to publish.

Right now the test in PublishNoteTest feeds a picked image list back through receiveResult with "selectItems". It then waits with TestServer.await until RichTextEditor.buildEditData() returns three entries, sets a title and clicks the publish button. The check passes as soon as the editor content is right. Whether the insertion path finishes and reports success to the user is never checked. A regression where images land in the editor but the completion feedback is lost, or arrives after publishing starts, would go unnoticed.

I want to fold the toast check into the same await condition rather than add a separate assertion afterwards. The toast is probably shown asynchronously once insertion completes, so a one-off ShadowToast.getTextOfLatestToast() check right after the await could race. Requiring both the size of 3 and the exact text "图片插入成功" inside the polled lambda waits for both. The exact string matters, and the latest-toast lookup means an earlier toast satisfies it only if no later toast has been shown since. No production code needs to change, but I still need to confirm that the activity actually shows this toast and that ShadowToast is imported.